The room list screen drives its pull-to-refresh layout through single-letter calls like a(), b(), c() and d(), so no reader can tell what each one does. These should use the refresh library's real, readable method names, with the screen behaving exactly as before.

Right now, when a page of rooms arrives with data, the screen sorts the adapter rows by user count with JoinRoomFragment.roomUserCountComparator, notifies the adapter and calls c(). When a page comes back empty, it clears the old rows if pageIndex is 1 and calls d(). In both branches it then calls a(). onResume calls b(). From the way they are used, these names are unclear but probably map to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and autoRefresh. The MessageNoticeActivity and family screens are being moved to those same names, and there the overloaded a(boolean) becomes setEnableLoadMore.

This file only uses the no-argument forms, so each call maps one to one and nothing about control flow changes. The imports and the refreshLayout field type probably need a look so they resolve to the library's named API. A check should confirm that a result page still ends both the refresh and load-more states. It should also confirm that an empty page marks no more data and a first empty page clears the rows, and that resuming the screen still starts a refresh.